Tapping a push notification can open the H5 page twice. If the main screen comes back to the foreground a second time within half a second, for example after a quick pause and resume, a second page starts, possibly with an empty URL. One tap should open exactly one page, showing the notification's URL.

This block probably runs each time the main activity returns to the foreground. It checks whether `TgConstants.notificationBundle` is non-empty and then posts a runnable on `mBottomBarLayout` with a 500 ms delay. That runnable is also where the web URL and title visibility are read and the bundle is cleared. During that 500 ms the bundle is still full, so a second pass schedules a second runnable. Whichever runnable runs second sees a cleared bundle. It then calls `KActivityMgr.webClickSwitch` with null values and starts another `TouguShowH5Activity`.

I will read `key_webUrl` and `src_TitleVisibility` into final locals and clear the bundle right away, before posting. The runnable then uses only the captured values. The non-empty check then fails on any later pass, so only one runnable is ever scheduled. I keep the delay and the dangling `key_type` read as they are. Adding a separate "handled" flag would be a second source of truth, and clearing early already gives that guard. The test should set up the activity, pause and resume it, and idle the main looper past the delay. It should then assert that exactly one started activity is `TouguShowH5Activity`, that its `key_h5url` extra carries the notification URL, and that no second activity follows.